On the local diagnosis screen, sharing a report before any diagnosis result has arrived puts the word "null" after the device info. Running the diagnosis again also inflates the error count shown. The share text should contain only real content, and each run's count should reflect that run alone.

The share click handler builds the text from `activity.getDeviceBaseInfo()`, a newline, and `resultText`, which the comment says is stored by the last `showDiagnoseResult` call. If the user shares before any result has come in, `resultText` is probably still null, and string concatenation turns that into the literal "null". I'm wrapping it with `NetworkUtil.nullToEmpty` rather than adding an if-branch. That keeps the concatenation on one line. I still need to confirm that helper exists in `NetworkUtil` and has the expected semantics.

`showDiagnoseResult` already clears `errorLayout` so repeated results don't stack up, but `errorCount` is never reset. The count presumably increments per error row, so a second call keeps adding to the old total. Resetting it to 0 next to `removeAllViews()` keeps the view and the counter in step.

Tests should check two things. Sharing before any result should give exactly the device info plus a newline. Calling `showDiagnoseResult` twice with the same list should give the same count both times.